When a challenge's detail arrives without a completion percentage, the challenge screen currently crashes after it has filled in the title and other fields. The screen should stay open, show the remaining days and leave the progress bar empty.

Right now ChallengeActivity sets the progress colour and then calls rpb.setProgress with persen converted to a float. If persen is null it throws a NullPointerException on purpose. By then the title, description, image and date are already set, so the screen crashes partway through drawing. A detail response that has only nama, color and selisih should be valid. The fix is to fall back to 0f so the bar shows empty. I am not skipping the setProgress call, because that would leave whatever value the bar had before. The colour is still parsed from data?.color, so a missing colour is a separate case that I am not handling here.

In the test I stub /member/challenge/detail with nama, color "#2E7D32" and selisih 5, and no persen. I then launch ChallengeActivity with slug "tantangan-baru". The test should wait until tv_sisa reads "5 hari lagi", which shows the screen survived. It should also assert that the RoundCornerProgressBar's progress is 0f. Other screens are getting the same kind of null-tolerance at the same time.